The point history section is bound to the old `points.PointsViewModel`. It should be driven by the user-info point-list view model, which loads the account's point logs and reports whether there is history to show. That way the expandable section reflects real data and can be wired through the app's view model map.

SectionListBinding is the abstract base for the section_list layout. It declares a bindable `item` typed as `points.PointsViewModel`, with a `getItem` getter and an abstract `setItem`. ContentSectionBinding fills these in and reads `item.expanded` to choose between the two panels. The new `app.userinfo.points.UserInfoPointListViewModel` exposes `expanded` as LiveData derived from whether the loaded histories are non-empty. So the binding has to carry that type, or the layout cannot receive the view model that the dependency map now creates.

I only retype the field, the getter and the abstract setter, and swap the import. I keep the name `item` so the layout variable and the dirty-flag bit in ContentSectionBinding (0x2L) stay valid. ContentSectionBinding's override and its local variable must change in step, or it won't compile. A test should check that setting an item with empty history shows the collapsed panel and that non-empty history shows the expanded one.